When a folder sub-desktop closes itself, either because an item was removed or because the folder is left with one icon or none, the folder's state on the parent desktop is not refreshed, so it can look stale. Also, on the first run, the wrong first-run flag is cleared when the app list is shown. Both should behave correctly.

In the removal path, SubDesktop removes the target item, speaks the message, calls saveAndNotify and then finish(). In the other path, it rereads currentItem.getLaunchItems(), and if items.size() <= 1 it calls finish() directly. Neither path calls updateFolder before leaving. That method exists in the class and probably syncs the folder item with its parent, so the folder is left unsynced. I'll call updateFolder(false) just before finish() in both places. I'm passing false on the assumption that it means "no extra announcement or navigation"; I still need to check what the parameter does. Making finish() itself do the sync would be broader than these two paths need.

The first-run hint branch picks which flag to clear with !appLaunchExists. What it actually depends on is whether the screen is the app list menu, and those two conditions can differ, so I'll test isAppListMenu directly. Tests should check that appListFirstRun is cleared only for the app list menu and previewFirstRun otherwise, and that a folder shrunk to one item or none shows up updated on the parent.